Several UI tests wait for a specific screen to be launched by repeating the same long Robolectric check: peek the next activity started for a result and compare its class name. This copy-paste is noisy and easy to get subtly wrong. The tests should state that wait in a single readable call.

Today the groups test, ChatTest.openChat and the chat media test each hand `Users.until` an inline lambda. The lambda calls `shadowOf(caller).peekNextStartedActivityForResult()`, walks through intent and component to the class name, and compares it with the target activity's `java.name`. The comment in the groups test notes that MainActivity's start of this screen is listed there too, so the check really means "the last start recorded is this screen". I want that meaning stated once. `Screens` already reads what a screen shows, so it is the natural home for a `startedForResult(caller, screen)` helper that takes a `Class<out Activity>`. A helper on `Users` would be the other option, but it would blur `Users`, which is about waiting and acting. `Screens` needs the `shadowOf` import.

The null-safe chain must stay exactly as it is. A missing start or an intent with no component should keep yielding false, so `until` keeps polling rather than throwing. Each call site stays a peek, and the following `nextStartedActivityForResult` still consumes the same entry. Each test file needs the `Screens` import. No new test is needed. The existing groups and chat tests should pass unchanged, and that shows the behaviour is preserved.